Saving linked search items sends whole partner records to the repository sync, but the sync only needs the partners' ids. Make saving send just the partner ids, unaffected by later edits to the item list, and keep this saving class internal to the module.

Today `persist()` passes `items.toList()` to `viewModel.searchRepository.syncItems`. That sends full `DataPartner` objects to a sync that, as I understand it, identifies partners by `partnerId` alone. The repository side probably now takes a list of ids, so mapping to `partnerId` here fits the call. `map` already builds a new list. That keeps the property the comment relies on: later changes to `items` do not reach the sync. The comment still names `toList`, though, so I should reword it. The rest of the flow stays the same: assign `connections`, clear `isPaused`, call `refreshFilteredLinks`, `publishResults(null)`, with the existing error handling around it.

I also make the class `internal`, matching the other coroutine classes here. I need to check that nothing outside the module constructs it. The `syncItems` signature and its other callers need a look as well. Order and duplicates pass through unchanged, and an empty list yields an empty id list. A test should pin down four things:
- `syncItems` receives exactly the partner ids, in order.
- Changing `items` after the call does not alter what was synced.
- `connections` is set from the result.
- `isPaused` ends false.